When the collection screen learns the user's collection is empty, for example after a refresh or after the last item is removed, the refresh spinner stops but the list keeps showing the old courses. The screen should show an empty list so it matches what the user actually has.

Right now showEmptyCollection only checks whether swipeRefreshLayout is refreshing and, if it is, turns the spinner off. Nothing tells courseAdapter that the data is gone, so the RecyclerView keeps rendering whatever the last load gave it. The user then sees courses that are no longer collected. The fix is to hand the adapter an empty list through its existing setData method, passing 0 as the second argument. I don't know exactly what that argument means; it probably means a count or a total, so I still need to check its meaning against the call sites that load real data. I'll clear the adapter after the spinner check and outside it, so the list empties even when the call doesn't come from a pull-to-refresh.

I am passing a fresh ArrayList rather than null, because how the adapter handles null still needs checking. This also needs the ArrayList import. I'm not changing the presenter. A test should load some courses, then trigger showEmptyCollection, and check two things: the adapter reports no items, and the refresh indicator is off. It should also cover calling showEmptyCollection when no refresh is running, since the list must still clear in that case.